Logging in from the client never really checks the typed user name and password against the server. The remote connection is opened without any credentials, so the server's login test cannot judge them. A login with the entered credentials should succeed or fail truthfully, and a failed attempt should leave the previously stored credentials unchanged.

Right now initContext builds the JNDI properties with only the factory, the provider URL and the EJB-context flag. It never passes this.login or this.password. So when the login task's run method calls initContext and then clienteRemote.testLogin(), the server sees a connection with no principal or credentials. The entered values are only stored through setLogin and setPassword after testLogin reports success. That order means they can never shape the connection that is being tested. I'll add java.naming.security.principal and java.naming.security.credentials from the bean's fields.

Because initContext reads the fields, run has to set them before connecting. I'll keep getLogin() and getPassword() from beforehand and restore them when loginIsValid ends up false. That covers a null clienteRemote: the test is skipped, loginIsValid keeps its starting value (probably false), and the old credentials come back. Tests should pin down three things. A good login keeps the new values. A bad login restores the old ones. A failed lookup also restores them.